Group chats do not work. When the app joins or leaves a group's multi-user chat room, it addresses the room by the current user's own JID instead of the group. Every group therefore resolves to the same wrong room, and messages and presence never reach the real group. Each group id has to map to its own room on the server's MUC service.

Both places in XmppManager that build a MultiUserChat for an uncached group pass DesCrypto.getJid(context) to getMultiUserChat. That value is the user's own JID, which is also the nickname given to join. One is the path that joins with at most 1 history stanza and caches the room. The other joins with 0 history stanzas just so the room can be left. The groupId both methods receive is never used to address the room, so every group collapses onto one bogus address. The fix is to derive the room address from groupId, as groupId + "@muc." + the TCP connection's service name. I am putting that in one private static helper so the two call sites cannot drift apart.

The nickname passed to join stays the user's JID. Only the room address changes, and the caching and rejoin logic for already-cached rooms is untouched. The "muc." subdomain is probably how the server is set up, but I should confirm that. A test should check that joining and leaving group "g1" targets the room "g1@muc." plus the service name. It should also check that two different groups map to two different rooms.